After "Reset to defaults" on the tools page, several switches still show their old positions: Fisheye, Row background, Edge blur, Open app list directly, Hide from recents and Segmented download. The reset values should appear on those rows right away and still hold after the launcher restarts. Otherwise the settings screen misreports the real state.

At present the settings view model never collects the settings store's data flow. So when the reset writes defaults to the store keys behind Fisheye, Row background, Open app list directly, Edge blur and Hide from recents, the state flows those switches read (notifications, startupFlag23, timeFormat, showOnboarding, sleepTracking) keep their old values. The collector that maps snapshots onto those flows, SettingsSync via PageLoader.loadScope, exists, so I start it from the view model's init in viewModelScope. That is simpler than having the reset set each flow by hand. SettingsSync also has to take startupFlagKey for Hide from recents, and it must skip values that match the previous snapshot, so that a later unrelated write does not switch a row back to a stale value.

Segmented download is different. Its row reads installEnabled, but the real switch is WatchFaceInstaller.enabled on the store client. The reset probably sets that before it calls refresh, so I probably only need refresh() to copy WatchFaceInstaller.enabled into installEnabled before reloading. A test should toggle each of these rows, run the reset, check every row and the hide_from_recents pref, then start again and check the recents exclusion, the installer switch and the Apps grid's fisheye.